The actor-tree helper class in scene2d is called `k`, and several of its methods have one-letter names such as `h`, `g`, `e` and `f`. At call sites like the popup close-button wiring, `k.h(ch)` tells the reader nothing about what it does. The class and these methods need readable names so callers such as the popup wiring and the tests make sense at a glance.

In this consumer, each named child is checked. For "bClose", "bBack" and "bOk", the code calls `k.h(ch)` to get the actor's topmost ancestor, walking parents until there are none. If that actor's name ends in "Popup", it is cast to Popup and a hide-popup click listener is attached. The comment above repeats the opaque `k.h`, so both the code and the comment need the new name. I'll rename the class to `ActorTree`. I'll also rename `h` to `topAncestor`, `g` to `describe`, `e` to `disableTouch` and `f` to `visibleOnly`, matching their doc comments. The overloaded `a`, `b`, `c` and `d` stay as they are for now, because one pass renaming every overload would touch far more callers.

Behaviour must not change. An actor with no parent still returns itself, so the `endsWith("Popup")` check works as before. Every import of `com.badlogic.gdx.scenes.scene2d.k` needs updating across the UI widgets and PooledActor. The test should still assert that `topAncestor(button)` returns the root.